Two things pollute the change center today. With changes activated automatically, just reading a page or resource takes the configuration lock. Saving a form can also list choosers that were only posted at their defaults (for example SecurityInteropMode) as pending changes. Reads should take no lock, and the pending list should show only the fields actually changed.

Right now `MBeanChangeManager.beginAction` takes the lock for any non-null request whenever implicit activation is enabled and there is no current editor. So a plain GET for a page, or for the diagnostics toolbar data, makes the reading user the lock owner. The forms that change configuration all POST, and `beginAction` is where every request starts. Checking `request.getMethod()` for "POST" there keeps reads lock-free without touching each handler, and I'll update the javadoc to say so. The toolbar test should then find `lockOwner` null after a read.

The chooser problem lies in the save path, which probably records every submitted field, not only those whose value differs. That part needs a look outside this test. In `ChangeCenterTest` I'll save MaxTransactions and TimeoutSeconds together. Then "View changes and restarts" should show "Showing 1 to 2 of 2" with no SecurityInteropMode, and Release Configuration should still be disabled. Because `text` is now first assigned earlier, the later Undo All Changes call reassigns it.